The bonus history fragment, like its deposit and withdrawal siblings, drives the pull-to-refresh layout, EventBus and the list's item animator through single-letter methods (k(), a(), i()) and by writing fields such as mRefreshListener and mSupportsChangeAnimations directly. Nobody can tell what these calls do without digging, and they probably break if those libraries change. The fragment should use the libraries' public, named API and behave exactly as today: same refresh, paging and load-more stop, same event registration, no change animations.

Right now the fragment finishes the refresh layout's states with k() and a(). It registers with EventBus through i(this) in its setup method and unregisters through k(this) in onDestroy. It turns off change animations by writing mSupportsChangeAnimations on the SimpleItemAnimator. It installs the refresh handler by assigning an anonymous OnRefreshListener, whose method is named a(), straight to mRefreshListener. The load-more listener already goes through setOnLoadMoreListener with onLoadMore(RefreshLayout), but when noMoreData is set it still ends with a(). The cause is the same throughout: the names are unclear and the fragment writes into another class's internal fields. Reading the code this way, k() probably finishes the refresh and a() finishes the load-more, and i and k probably mean register and unregister.

I want the named public calls instead: finishRefresh and finishLoadMore, register and unregister on EventBus.getDefault(), setSupportsChangeAnimations(false), and setOnRefreshListener with onRefresh(RefreshLayout). I choose setters over direct field writes because they don't depend on the field layout, and setOnLoadMoreListener already shows that style here. The deposit, withdrawal and deals fragments need the same change so the whole set stays consistent. I still need to check that the RefreshLayout import covers the new onRefresh signature.

Behaviour must not change. The null check on refreshLayout before finishing stays. A refresh still calls reloadTransactions, resets pageIndex to 1, requests "02" and clears noMoreData. Load-more still stops without a request once noMoreData is true. A test should cover three things. A refresh after the end of the list was reached lets load-more request page 2 again. Load-more with noMoreData set sends no request and ends the spinner. Registering in setup and unregistering in onDestroy stay paired, so no subscriber leaks.